The app has two overlapping async-task base classes: an activity-bound one and a general one. Callers mix them, and the same operation has different names (`start` vs `execute`, `startOn` vs `executeOn`). The choose-file screen still declares its file-list load task and share-link task against the activity-bound type. This keeps the duplicate type alive and makes the code harder to follow. I want this screen, like the rest of the app, to use the single shared async-task type, with its loading and sharing behaviour unchanged.

In ChooseFileFragment, the `loadTask` field is typed as `ActivityAsyncTask<Object, Void, FileList>`. `startLoadTask` builds a `FileListLoadTask`, registers it with the activity through `addRequest`, and runs it on the activity's serial executor. `shareFile` builds a `ShareLinkTask` under the same type and calls `executeOn` with the serial executor. Elsewhere, `ShareTask` now extends `BaseAsyncTask`, and callers use `execute` and `executeOn` instead of `start` and `startOn`. This fragment is one of the remaining places that still names `ActivityAsyncTask`, so it has to move too.

The change is limited to declared types. The field and both local variables become `BaseAsyncTask<...>` with the same type arguments, and the `ActivityAsyncTask` import goes away. I keep the concrete task classes, the `addRequest` registration, the serial-executor submission and the order of those calls as they are. That way the load-sequencing behaviour the comments describe still holds. I also need to confirm that `BaseAsyncTask` resolves here, either through an import or the package.

`FileListLoadTask` and `ShareLinkTask` probably need to extend `BaseAsyncTask` for this to compile. I still need to check them, and check that `addRequest` accepts that type. If anything else in the fragment calls a method that only `ActivityAsyncTask` had, such as cancelling the stored `loadTask`, that call needs an equivalent on the shared type.

A test should confirm three things. Consecutive loads still run one after another on the serial executor. The field refers to the most recently submitted task. A share request still runs and delivers its link.